Loading stickers for a package can fail when the package has no row in the local StickerPackage table, for example because it was never stored or has been removed. The sticker-list loading should handle this case instead of breaking. It should treat the package as changed, record a query timestamp of 0, and fetch the stickers from the server.

In getStickerList, I look up the package with getPackageById and read its lastUpdateTime in three places. The first compares it against config?.lastQueryTimestamp to decide whether local stickers can be reused. The second parses it into config.lastQueryTimestamp, with a non-numeric value stored as 0. The DAO query is a single-row SELECT declared to return a non-null StickerPackage. When no row matches the id, that declaration is wrong, and dereferencing lastUpdateTime probably fails at runtime. The root fix is to make the DAO and the repository's getPackageById return StickerPackage?, so the compiler forces every caller to deal with the missing row.

Here I use safe calls rather than an early return. If the package is null, the equality check compares the timestamp string with null and fails, so the flow falls into the refetch branch. The timestamp falls back to 0, the same value a non-numeric lastUpdateTime gets. Other callers of getPackageById will probably also need updating and still need a look. A test should cover a missing package row, with and without an existing config, and check that the timestamp is 0 and that the empty list triggers a server fetch.